In the eigenvalue screen, entering a cell that holds only "-" or "." passes the "all fields filled" check, yet the app then crashes when it reads the matrix. Malformed entries like these should produce a friendly "check your input" message and a shake of the grid, not a crash.

Today the click handler in EigenFragment calls allFieldsFilled and then goes straight into readMatrix, which probably parses each cell with parseDouble. Because the filled check only looks for non-empty text, a lone "-" or "." gets through it. parseDouble then throws NumberFormatException, nothing catches it, and the fragment crashes before the EigenDecomposition is even built. I could tighten allFieldsFilled so it validates numbers too, but the simpler and more reliable guard is to catch the exception around the readMatrix call. That way any text parseDouble rejects is handled, not just the cases I can list.

On a parse failure I show a Toast saying "Please check your input!", play a Tada animation on eigenMatrixGrid, and return early, so the eigen computation never runs on a half-read matrix. The sibling matrix fragments share this readMatrix-after-filled-check pattern and need the same treatment. A test should put "-" in one cell and confirm there is no crash, the Toast appears, and no result is shown.